Paged loads and queries sometimes report the wrong total line count. Two different sets of conditions or arguments whose hashes happen to add up to the same sum share one cached page count. For example, a LIKE on a "%" pattern with status 0 collides with a "$" pattern and status 1. Each distinct set of conditions should get its own count.

Today the key for the condition cache in AbstractTable starts from the string's hash. It then adds getConditionHashCode for every non-null entry in __conditions and every entry in __otherConditions. getConditionHashCode itself is a plain sum of Objects.hashCode over the condition's arguments. Addition is commutative and cancels easily, so the key ignores which condition holds which value. If one argument's hash is one higher and another's is one lower, the sum does not change and the cached total line count gets reused. The same pattern turns up in AbstractQuery, where the argument hashes are added to sql.hashCode() to key PAGINATIONRESULTS.

I'll switch each accumulation to the usual 31 * res + h form, both across conditions and inside getConditionHashCode. That makes the key depend on position. Collisions can still happen, but no longer by simple shifting. I'm not going to rebuild the key as a full equality-based object. Null conditions are still skipped, as before.

AbstractQuery needs the same fix. The tests should each build two cases whose hash sums are equal, a "%" pattern with 0 and a "$" pattern with 1. They should check that the totals come out as 3 and 0, and not as one shared value.